The crime-details upload table and the electrical/electronic item section both misbehave when used more than once. If a user picks a file for a row under "other details" and then picks again for that same row, the new choice is inserted into the backing file and directory lists. The older entry is pushed down, so the lists drift out of step with the table rows. Separately, building the electrical section a second time on the same frame duplicates the ID type table's columns. Re-choosing a file should simply update that row, and rebuilding the section should leave the table with one set of columns.

In the file chooser handler, once a file is approved, the code writes the name into column 1 of the selected row of docTable. It then loops up to the selected row and, only on the pass where i equals that row, calls add(index, element) on getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList(). The existing comment admits that each approved choice inserts one entry and shifts later entries up. The table row count does not change, though, so a second choice for the same row leaves an extra element in each list. Every entry after it then belongs to the wrong row. Switching to set(index, element) replaces the entry in place, which matches what the table shows.

The edge case with set is that it requires the index to already exist. If these lists are not pre-sized to the table row count, set throws where add would have appended. I still need to check how the lists are filled when rows are added to docTable. Probably they get a placeholder per row, or the earlier inserts were what populated them. If not, the row-adding code has to push a placeholder. The odd loop that only acts on one iteration can stay; it is harmless. I'll update its comment to say the entry is replaced.

In electricalElectronicalSelected, the javadoc says a second call adds the ID table columns again, because electricalIdTypeTableModel is created once per frame. Recreating the model on each call would be one option, but other code probably holds a reference to it and to rows already entered. The smaller fix is to add the four columns only when getColumnCount() is 0. The column-width setup that follows assumes the columns exist, and it still runs either way. I'll reword the javadoc to match.

Tests should cover two things. Choosing a file twice for the same row should leave both lists at the same size, holding the second file and directory at that index. Calling electricalElectronicalSelected twice should leave the model with exactly four columns.